When a GKM NGAP no-vaccine reply has no antibodyTesting field, the parser fails the whole response and drops the nucleic test result it does contain. A reply with only nucleic data should succeed and report that nucleic info.

Right now Response_GKM_NGAP_NO_VAC parses antibodyTesting and covid19Testing inside unconditional blocks. antibodyTesting holds a JSON object serialized as a string, so when the field is absent or empty, new JSONObject throws. The surrounding catch then turns the response into a failure, and setJkmNucleicInfo is never reached. covid19Testing has the same weakness: optString returns an empty string, and that string still has to parse as JSON. I'll guard each block with !isTrimEmpty(...), so a missing or blank section is skipped and the other one is still filled in. I could have wrapped each block in its own try/catch, but that would hide a section that is present and malformed. The guard skips only a section that is absent or blank. Inside the antibody block, getString still throws on a missing key, and that should stay a failure. I'll reword the comment before setJkmNucleicInfo to say "neither parse fails".

In the test, I'll take the existing successful reply, remove antibodyTesting, and check four things: status.isStatus() is true (with getErrMsg as the assertion message), the nucleic info shows result 1, date 2021-01-09, and hospital 乙医院.